On the Yuebao recharge screen, when the user's held position already reaches a positive deposit cap, entering an amount still leaves the Next button enabled and no limit tip appears. A fully used cap should block the recharge and show the deposit-limit tip.

Right now lastDepositBalance is the cap minus getPositionValue() when getDepositLimit() is positive, and 0 otherwise. The branch that checks against the cap only runs when lastDepositBalance is above 0 and no larger than channelLimitBalance. A cap of 50000 with 50000 held gives exactly 0, and a position above the cap gives a negative value, so both skip the cap branch. Validation then falls to the channel-limit path, which knows nothing about the cap and lets the amount through.

I don't want to just relax the test to lastDepositBalance >= 0. A non-positive cap means no cap and also yields 0, and that case has to keep using the channel limit. So I test getDepositLimit() > 0 directly and let a room of zero or less enter the cap branch. The inner check of lastDepositBalance < lastBalance should then flag any positive amount. The test should pin down a cap of 50000 with 50000 held and 1000 entered: Next is disabled and yeb_recharge_limit_tip is visible.